In the ticket detail panel, several fields have names that don't match what they do. The button that picks a status is called as if it picked a creator, the one that picks a priority as if it picked a processor, and the one that picks a processor as if it picked a task. The controller for the extra category properties is named as if it handled effort. Please rename these fields after what they actually do, keep the behaviour exactly the same, and keep the tab tests passing.

Today `TicketDetailPanel` holds an `ExtraPropertiesController` in a field named `effortController`. The comments describe it as the part that needs `extraPropsPanel` and writes category columns 7 to 10. In the tab test, clicking `creatorButton` after choosing "St pick" changes the status combo, clicking `processorButton` changes the priority combo, and clicking `taskButton` fills `processorField`. The names are simply wrong, so anyone reading the init code sees a creator and a processor button being turned off when table 1450 is not local. What actually gets turned off is the status and priority pickers. I'm renaming them to `statusFolderButton`, `priorityFolderButton` and probably `processorFolderButton`, and the controller to `extraPropertiesController`. The javadoc and comment mentions of the controller get updated too.

The catch is that `TicketTabTest` reaches these private fields through `feld(obj, "name")`, which looks them up by string. The compiler won't flag the old names, and the test would only fail at run time. So each string literal has to follow its field. That includes the nested lookup `feld(feld(detail, ...), "categoryCombo")` in the locked-ticket test, which goes through the controller field. I still need to check whether anything else in the project refers to these fields by name, such as other reflective tests or form files.

The test's assertions stay the same, and they pin down the real behaviour the names should describe. The status picker changes only `statusCombo` and leaves `priorityCombo` alone. The priority picker changes only the priority. The processor picker sets "Pick User" and leaves the picked priority in place. On a ticket locked by someone else, the category combo inside the controller is disabled. The non-local guard keeps disabling only the status and priority buttons, so its behaviour does not change.